The database-check receiver opens its dialogs with bare numbers such as 110, 101, 102 and 49322, and the update task does the same with 104 and 106–109. Nobody can tell from the call site which dialog appears, and a mistyped number would go unnoticed. Dialog requests should name the dialog they mean. The dialogs shown and when they appear must stay exactly as they are now.

When the check succeeds, DatabaseCheckBroadcastReceiver looks at getNonExistingDbs(). If databases are missing, it sets misDownloadInProgress and shows 110 on a slow connection or 101 otherwise. If instead mDbsNeedsToBeUpdated is non-empty, it shows 102 on a fast connection or 110 on a slow one. A failed check shows 49322. Even the comment refers to "dialog 110", so a reader has to search elsewhere to learn what any of these dialogs are. The ids are probably matched against the same numbers in ActDbUpdate's dialog creation. That makes the activity the right place to hold named constants, since it owns the dialogs. A separate constants class would pull the names away from the switch that uses them.

I'll use ActDbUpdate.DIALOG_SLOW_NET, DIALOG_DOWNLOAD_REQUIRED, UPDATE_NEEDED and DIALOG_TRY_AGAIN here, and fix the comment to match. DbUpdate's result handling needs the same treatment for its aborted, unzip, copy, no-internet and no-space cases. The important rule is that each constant keeps the exact value of the number it replaces. I still need to check that ActDbUpdate's own switch uses these constants too. A test should confirm that every path still opens the same dialog as before, especially the slow-network dialog shared by both branches and the failure dialog.